In the work list, tapping an entry's checkbox while offline should leave it showing the item's real state. Today only a check gets undone, so an unchecked box stays visually wrong. Also, cancelling a request leaves the progress indicator spinning instead of dismissing it.

When the network is unavailable, the checkbox listener is meant to put the widget back to match `item.isChecked()` without firing the listener again. It does this by detaching the listener, setting the checked state, and reattaching the listener kept in the checkbox tag. The current guard is `if (isChecked)`, so it only reverts when the user checks a box. An uncheck is never rolled back, and the UI drifts from the model. I want to compare `isChecked` against `item.isChecked()` so a mismatch in either direction is reverted. When the two already agree, nothing is touched.

The `onCancel` callback calls `showProgress()`, which is plainly backwards. It should hide the progress indicator. This callback may not run on the main thread, and the fragment may already be detached. So I guard with `isAdded()` and post `hideProgress()` through `requireActivity().runOnUiThread`. It's probably worth checking how `onError` handles the same thing, to keep the two consistent.

A test should cover two cases. First, toggling the checkbox offline in both directions returns it to the model's state. Second, a cancelled request dismisses the progress indicator.